The SDK platform's local logger sends debug and error messages through logging helpers with misleading names. `valueOf` is used for debug and `values` for error, so reading or auditing log calls is confusing. The logger should call clearly named debug and error logging entry points, and behaviour should stay the same.

In `SdkPlatform`, the `localLogger` (a `Platform.LocalLogger`) routes its two `debug` overloads to `NetworkError.valueOf` and its two `error` overloads to `NetworkError.values`. Every call passes the tag "nf_log_clv2_SDKPlatform". Those helper names say nothing about log level, and `valueOf`/`values` look like enum accessors, so a reader can't tell which call logs at which level. The helpers are probably being given level-descriptive names across the codebase, since callers elsewhere are moving to `NetworkError.debug`, `error` and `warn`. That means this logger has to follow or it won't compile.

I'm only swapping the call targets. The tag, the arguments and the varargs forwarding stay as they are, and so does the always-false method below. I'm not wrapping or adding anything else. A test should check that each overload of debug and error reaches the matching level with the same tag and parameters.